The shared helper that every database caller uses has a name that says only "begin transaction". Per the comments around its callers, it opens the database with a credential, applies a locking-mode pragma and starts a transaction. The misleading name makes call sites harder to read. It should be named for what it does, consistently across the codebase, and the credential it receives should come from one property where possible.

Each of the three blocks here calls ProtoUtil.beginTransaction with a helper, a credential and "PRAGMA main.locking_mode = NORMAL". It then runs the work inside try, calls setTransactionSuccessful and ends the transaction in finally. The existing comment relies on that: a throw before setTransactionSuccessful rolls back that step, while earlier steps stay committed. I want the same pattern under a name that matches the behaviour, so I rename the call to ProtoUtil.openDatabase. I keep the pragma string, the try/finally shape and every argument except the first block's credential as they are, and I do not split opening from beginning the transaction at each site. The rename has to reach every caller, including PushStatusHandler, SellItemHandler, the presenters, loaders and StorageRepository, and ProtoUtil itself. Otherwise the build breaks.

On credentials, the first block switches from helper.passphrase to helper.password. The history and selection blocks still pass passphrase, so that property is probably still present. Whether both return the same value needs a look. A test should check two things. A throw inside runOnDatabase leaves that step's writes uncommitted. Successful steps persist.